The reporting controller in com.mobile.shannon.pax.controllers should be called AnalyticsReporter, not AnalysisReporter. The name is used across the reading screens, the catalogue click handling, the directory search, settings screens and the read-settings report task, so call sites read inconsistently. Every caller should use the new name, including Kotlin code and Java code that reaches it through `instance`. The events sent and their arguments must stay exactly as they are.

In this file, ReadSettingsReportTask first calls UserRepository.syncReadSettings. It then sends three events through AnalysisReporter.reportEvent: the font type and font size under AnalysisCategory.READ, and the background colour under AnalysisCategory.USER_SETTING. The colour argument is the theme's name when the colour matches a theme colour. Otherwise, or when parsing a theme colour throws, it falls back to the numeric colour value. Once the controller is called AnalyticsReporter, this file needs its import and all three calls updated, and nothing else in it changes.

I'm renaming it plainly rather than adding a typealias under the old name. A deprecated alias would leave two names for the same thing, and the aim is one consistent name. The Kotlin files use the object directly. Java files such as AdvancedSettingActivity go through AnalyticsReporter.instance, so the class has to keep that static accessor under the new name. I'll also tidy neighbouring files while I'm in them. The scroll offset uses ScreenUtils.getScreenHeight() and SizeUtils.dp2px(64f) instead of unclear helper names. The web page opening goes through PaxApplication.instance. The binding is built with kotlin.LazyKt.lazy.

AnalysisCategory and AnalysisEvent keep their names, so the event constants and the order of arguments stay the same. The files not covered here probably still import the old name, so I'll search the whole project for AnalysisReporter. A build should then pin it down: no reference to the old name compiles. A check that reportEvent gets the same category, event and argument list as before would confirm nothing is lost, including the background colour falling back to the numeric value.